Several test classes carry their own copies of the same small helpers. Counting how often a line was printed to the game output is pasted into the props, generator, flashlight and camera-screen tests. Seeding a generator's saved pull count through NBT is written out by hand each time. Counting powered map lamps appears in both the generator and fuel tests. These copies can drift apart, and they make every test longer and harder to read. I want these jobs available in one shared place that the tests use. The tests should keep checking exactly what they check now.

Right now PropsTest has a private static count(text, part). It splits the output on the quoted part with a limit of -1 and takes the length minus one. The test calls it as count(game.out(), "...") for fan loops, button clicks, buzzes and torch burnouts. GeneratorTest, FlashlightTest and CameraScreenTest each keep a copy of the same method. To preload a generator, PropsTest builds a class_2487, sets "Pulls" to 3 and calls method_11014 on the block entity cast to GeneratorBlockEntity. GeneratorTest does this three times, once with 2 pulls. FuelTest and GeneratorTest each define the same poweredLamps scan over MapBlock cells.

Every test already holds a Game object, and Game already exposes out(). So counting belongs on Game as an instance method, count(part), that keeps the same split-with-Pattern.quote logic. A shared static utility class would also work, but Game is the thing tests already import and use. Seeding pulls and counting lamps take a world and not the output, so those become static methods on Game: pulled(world, pos, n) and poweredLamps(world). pulled calls method_11014 on whatever world.method_8321(pos) returns, so the cast is no longer needed. That assumes a block entity sits at pos, which holds wherever the tests call it, since a generator was just placed there. Using -1 in the split must stay, otherwise an occurrence at the very end of the output would not be counted. Pattern.quote must stay too, because the counted lines contain dots and brackets.

Beyond PropsTest, the other test files switch to game.count, Game.pulled and Game.poweredLamps, and the unused class_2487 imports come out. In GeneratorTest the restart check can read the loaded value through its existing pulls helper rather than writing NBT inline. FuelTest has a raw split("fnaf:button.click").length count that still needs a look. It uses no -1 limit and no quoting, so its result can differ by one, and any change to it must keep its assertions meaning the same thing.

No new behaviour is being tested. The point is that every existing assertion passes unchanged: fan hum deltas, one buzz and two clicks, the burnout count between zero and darks, and the generator pull counts before and after a restart. If these still hold, the helpers are equivalent.